The clock style catalog builds every style tab (翻页, 数码, 霓虹, 简约, 科幻, 气泡, 地球, 小米, 模拟, 镂空, 曜环, 齿轮, 双环, plus the leading 全部 tab) as the generic style-group model from the shared UI model package. The clock picker code expects the clock-specific group type instead, so the catalog's public group fields and its combined tab list have the wrong type for it. Please make the catalog produce the clock-specific group type throughout, keeping the same titles, entries, tab order and the leading "all" tab.

Right now `ClockStyleCatalog` imports `StyleGroup` from `ui.model` and uses it for everything: the twelve public static group fields, the local variables in the static initializer, the array passed into `l5.i_2.b0` to build the tab list, and the "全部" group that heads `allGroups`. The initializer follows one pattern for most groups: it walks a preset list such as `LightThemePresets.lightPresets` or `GlowPresets.allGlows`, pairs each `ClockTheme` with a fixed `ThemeStyle`, and wraps the pairs with a Chinese title. The flip group joins FLIP1 themes, FLIP3 themes and a single FLIP2 entry with a null theme; the analog group is a fixed list of styles each paired with null; and the 双环 group gets no public field, only a slot in the tab list.

The issue is the type rather than the contents. The catalog is clock-specific, and the group type that goes with it is the clock style group, which I expect lives in the same package as the catalog because it can be named without an import. Code that reads `flipGroup`, `analogGroup` and the rest probably wants that type, and the generic `StyleGroup` does not match it. So the job is to replace `StyleGroup` with `ClockStyleGroup` at every place it shows up in this file and drop the `ui.model.StyleGroup` import. The `ui.model.ClockTheme` import stays, since the casts inside the loops still need it.

I could instead keep building `StyleGroup` and convert to the clock type somewhere else, at the places that read the fields. That would leave two parallel group types for the same data and push a conversion step onto every reader. Building the right type directly in the one static initializer is simpler and keeps the public field types accurate. Because the constructor takes the same shape, a title string and a `List`, only the type name changes. All preset lists, `ThemeStyle` values, titles and orderings stay exactly as they are.

The 全部 entry needs some care. Its content is `listOf2`, a list of groups and not of `kotlin.Pair` entries. The new type has to accept that the same way `StyleGroup` did. That probably holds if its constructor takes an untyped `List`, but I should confirm it before relying on it. `allGroups` is declared as a raw `ArrayList` and is still built with `p6.l.R0` from a one-element list plus `listOf2`, so its declared type does not change. Only the element type does, and code that casts its elements to `StyleGroup` would then fail at runtime instead of at compile time.

Next I need to go through the callers. Any code that assigns the public fields to `StyleGroup` variables, or casts entries of `allGroups` to `StyleGroup`, has to switch to the clock type. I should also search for `StyleGroup` uses in the clock picker so that no cast is left pointing at the old type.

A test should pin down what this catalog actually promises. `allGroups` has 14 entries, and index 0 is titled 全部 with the other thirteen groups as its content. The tab order is flip, digital, neon, simple, science fiction, bubble, earth, xiaomi, analog, cutout, ring, wheel, dual-ring. Each public field is the same instance as the matching entry in `allGroups`. The flip group ends with a FLIP2 entry paired with null, and every analog entry has a null theme. The test should also check that every element of `allGroups` is an instance of the clock group type.